On the login-choice screen, the code for the agreement text tracks where the 《服务条款》 link starts and ends using variables named `start1` and `end1`. These names say nothing about which link they mark. That makes the offset logic harder to follow and easy to mix up when someone edits the agreement strings. The variables should have names that say they delimit the service-terms link, with no change in behaviour.

Right now `start1` and `end1` take the values 6 and 12 when `AppStyle.isRedStyle()` or `AppStyle.isOrangeStyle()` is true, and 5 and 11 otherwise. Those are the character range of 《服务条款》 in the two fixed agreement texts. They are passed to `ss.setSpan` for the first ClickableSpan. The comment above already warns that these offsets must be recounted whenever either string changes. Generic numbered names work against that warning: a reader has to count characters to learn which link they belong to, and the range for the privacy-policy span is easy to confuse with them.

I'll rename them to `serviceStart` and `serviceEnd`, keep the same conditions and values, and update the one `setSpan` call that uses them. Pulling the offsets out with `indexOf` on the strings would be sturdier, but that changes logic. This step is meant to be a pure rename. Both variables are locals, so no other file is affected. I still need to check the rest of the method for any other use of the old names. There is nothing new to test. A quick check that the service-terms span still covers 《服务条款》 in both style branches is enough.